The pending-work menu has no way to reach customers who are waiting for approval, so people who approve customers must go looking for them elsewhere. It also gives no hint of how many are waiting. Add a customer entry to this menu, shown only when the customer module is enabled and the user holds the view-customer permission. It should open the pending customer list the same way the project entry opens its list. Its label should show the number waiting once the server reports it, and it should stay current after approvals.

Today the screen builds its entries in buildPendingItems, with each entry gated by its module and, in some cases, by permissions. The project entry is one example. It packs a NavItem into a bundle flagged AS_MIDDLEWARE and opens HomeActivity, which then routes to the right destination. Nothing covers pending customers. I'll follow the project pattern. The customer entry gets the same bundle shape, and its NavItem points at dest_pending_customer_list with the customer icon and string. The gate is a small helper, showsPendingCustomers, which checks that ModuleType.CUSTOMER is enabled and that Permission.VIEW_CUSTOMER is held. I need this check in two places, so it lives in one helper instead of being written twice.

The count comes from PendingRetailerCountTask, which reports through ResultListener. So the activity implements ResultListener and keeps the last count in a nullable Integer. While that field is null, the label is just the module display name, so the entry is still usable before any answer arrives and when the call fails. Once a count exists, the label is formatted with pending_customer_count_tv from the title and the number. I start the request in onResume rather than onCreate. The user probably leaves this screen to approve customers and then comes back, and the count should reflect that. The request is skipped when the entry is hidden, so no call is made without the permission.

In onResult2 I accept only a non-null result whose code matches PendingRetailerCountTask.requestCode and whose data is an Integer. After storing the count I call populateList to rebuild the entries. A Message payload or any other type leaves the previous count, or the plain title, in place. I should check that populateList is safe to call again after the first build, and that it runs on the main thread when the task calls back.

The screen needs to be reachable too, so the dashboard menu builder gets an entry that opens PendingListActivity. The pending_customer_count_tv string and the destination id have to exist. Tests should pin down four things: the entry is hidden without the module or the permission, the label is plain before a count arrives, the label shows the count after an Integer result, and results with other codes or types are ignored.